The test harness has two near-identical helpers that pump the main looper until background work finishes. One waits for an activity to finish, and the other waits for an arbitrary condition. Their timeouts differ (30 versus 10 seconds). I want a single waiting helper so the duplication goes away and loading-type waits keep a generous timeout.

Today idleUntilFinishing loops while the activity is not finishing and a 30-second deadline has not passed. Each pass sleeps 20 ms and idles the main looper. waitFor does exactly the same with an arbitrary BooleanSupplier, but its deadline is 10 seconds. The only caller of idleUntilFinishing that I know of is the launch path in GameHarness, which waits for LoadActivity to finish after its loading thread ends. That call becomes waitFor(load::isFinishing), and the specialised helper goes away. Other callers in the project may still reference idleUntilFinishing, so I need to check before deleting it.

The question is which timeout the merged helper keeps. Loading is the slowest background work, so dropping its wait to 10 seconds risks flaky launches. I raise waitFor to 30 seconds instead. Existing waitFor callers that fail will now take up to 30 seconds to report, but passing runs are unaffected because the loop exits as soon as the condition holds. I'll update the doc comment to mention loading as an example. A test should pin down that the harness still reaches GameActivity after LoadActivity finishes, and that waitFor returns promptly once its condition turns true.